The web auth URL factory in the SDK's web UI package does not build. Its imports name packages such as `functions`, `internal`, `reflect`, `stdlib` and `lazy`, which do not resolve. The Kotlin runtime types it uses live under `kotlin.*`. `CommonUtils` and `SdkLogger` live in other packages. It also reads the SDK log id and the code challenge through members that do not exist. On top of that, Java callers cannot create the factory from just a client id, path, headers and auth URL. The Kotlin default arguments would allow that. We need the class to compile and to be constructible in that simple form.

`WebAuthUrlFactory` currently depends on imports that resolve to nothing. These include `functions.Function0`, `internal.Intrinsics`, `internal.DefaultConstructorMarker`, `reflect.KProperty`, `stdlib.Lazy`, `stdlib.Pair` and `lazy.LazyKt`, plus `util.CommonUtils` and `helper.SdkLogger`. The Kotlin runtime types belong under `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin`. `CommonUtils` belongs under `app.favorite.ui`, and `SdkLogger` under `util`. `LogApiHeader` and the tutorial and terms fragments are being moved onto the same `kotlin.*` names, so the whole module should end up consistent.

Two member accesses are also wrong. URL building calls `uuidHelper.storage.load(StorageKey.SDK_LOG_ID)`, but `LogApiHeader` reads that same key through `storage.readString`, so that is the call to use here. The code challenge is read as `.second` on a `kotlin.Pair`. From Java that property is only reachable through `getSecond()`, so the cast to String stays and the accessor changes.

Callers also need a short constructor. The existing synthetic constructor takes a mask, and its comment says bit 4 means default headers, bit 16 a new `SdkLogger` and bit 32 a new `WAFParameterManager`. I am adding a four-argument constructor that takes client id, path, header and auth URL. It delegates with nulls for the logger and parameter manager, mask 48 and a null marker. Headers are passed in explicitly, so bit 4 must stay clear. I prefer this to having callers build the mask themselves, because the mask is an internal detail. This is probably what Kotlin call sites get for free from the default arguments.

Behaviour around the uuid must not drift. It is still appended only when `path` equals "web/accounts/entry", and a missing stored id still becomes an empty string. The other query parameters stay in the same order: redirectUri, state, responseType "code", codeChallenge, codeChallengeMethod, deviceId and applicationVersion.

A test should build a factory through the new constructor and check that the URL for the entry path carries the stored uuid. It should also check that the parameter is present but empty when nothing is stored, and absent for other paths. Finally, it should check that codeChallenge equals the second element of the verifier/challenge pair.